The example console program can open an MSR, a PINPad and a Form, but it cannot try most of what the Ingenico services offer. A signature capture device cannot be opened at all. On the PINPad there is no way to take a PIN with an amount and then confirm that amount, load a working key, or compute and check a MAC. On the Form only the combined "show" exists. So these features can only be checked from custom code. The example should expose each of them as a short typed command that prints the results, so they can be checked by hand on a terminal.

Today the example registers LineDisplay, MSR, PINPad and Form in CONTROLS. ACTIONS maps "Control verb" strings to lambdas that get the opened control and the remaining arguments. For the Form there is one all-in-one action, showForm. It waits on the shared events queue with events.poll and prints KeyedData when a DataEvent arrives. jpos.SignatureCapture is never put in CONTROLS, so it cannot be opened. Nothing calls beginEFTTransaction, updateKey, or the service-specific verifyAmount, computeMAC or verifyMAC.

I'll register SignatureCapture::new and add one action per feature, each kept small. Several actions need to wait for an event with an optional timeout as their last argument. So I'll add a helper, next(args, i). It polls the queue for args[i] seconds if that argument exists and 60 otherwise, and returns null on timeout. I'll also add points(). It turns a Point array into "x,y" pairs with "-" where x is -1, which marks a pen lift, and treats a null array as empty. SignatureCapture and Form both return point arrays, so they share it.

For the PINPad, "amount" sets the account number and the amount. JavaPOS currency is scaled by 10000, so the decimal argument is multiplied by 10000 and rounded. It then sets the ENTERPIN prompt and begins an EFT transaction with the given PIN encryption algorithm, DUKPT by default. It enables PIN entry and waits. On a successful DataEvent it prints EncryptedPIN and AdditionalSecurityInformation, then calls verifyAmount(1) on the service. These are not JavaPOS methods, so I reach the service through the existing service(control) helper and cast it to IngenicoPINPadService17. I'll pass next the index args.length, which never exists, so the PIN wait always uses the 60-second default. endEFTTransaction goes in a finally block so a failure doesn't leave the transaction open. "key" opens a DUKPT transaction around updateKey. "mac" computes a MAC with the given key index and then verifies that same MAC, so one command shows both directions.

SignatureCapture gets two variants through a flag rather than two separate methods. Both set RealTimeDataEnabled, enable data events and call beginCapture with the form name. Without real-time data, a button ends the capture and the first DataEvent carries the whole signature. I print it and return, leaving the capture to the service. With real-time data, each stroke arrives as its own DataEvent. Because data events disable themselves after delivery, the loop re-enables them after each one. It stops at the first poll that isn't a DataEvent, normally a timeout, and then calls endCapture. The Form also gets a flag: "store" first calls storeForm and then starts the stored form. "keypad" sets the prompt, calls displayKeypad and prints KeyedData. The form action calls endForm after waiting, whether an event came or not, then prints ButtonData, SurveyData and the points.

Opening a SignatureCapture goes through BaseSignatureCaptureService. I'm making set__m_bIsThreadAlive pass the flag to the super class as well as keeping its own field. What that means for the device thread should probably still get a look while I run these commands. The LineDisplay font fix in the same round is unrelated to this file.

A test should cover points() with null input, pen lifts and ordinary points. It should also check that the amount string becomes the scaled long, for example 12.34 becoming 123400, and that a missing timeout argument falls back to 60 seconds. Against a device, it should confirm that a non-real-time capture returns after one event, and that a real-time capture ends with endCapture after a timeout.